The audio router field is called `audioRouter` in some places and holds an `AudioRouteManager` in others. Call sites, including the audio path use case, read awkwardly and are inconsistent. The member name should match its type everywhere it is accessed, so the audio routing code is easier to follow and search.

Right now `AudioPathUseCase` reaches the router through `p.audioRouter`, both when building the device list in `getPathList` and when handing the active path order over as preferred devices. Other callers do the same through `service.audioRouter`, and there the local variable is already typed `AudioRouteManager`. So the field name and its type disagree. I'm renaming the member to `audioRouteManager` to match the type. Keeping the old name and only renaming locals would leave the mismatch in place.

This is a pure rename, so behaviour should not change. Every access has to move together, or the build breaks. That includes `RecentListUseCaseImpl`, `CoreFacade` and `SessionEventTask`. In `SessionEventTask` the scheduler's `cancel` call also becomes `cancelTimer`, so that method probably needs the same care. There is no new logic to test. A successful compile, plus existing tests of path listing and preferred-device ordering still passing, is enough.